When the user comes back inside the play area after a refresh has been requested, or after the cached game has gone stale, the screen keeps showing the previous state, such as "outside bounds", until the new game loads. The cached game, with questions near the current location, should show at once instead.

Today the `game != null` branch only produces `GameState.InProgress` when the cached game is younger than `GAME_MAX_AGE_MS` and `forceNextRefresh` is not set. Otherwise control falls to the else branch, which calls `fetchGameAsync(showLoading = false)` and returns without touching state. That only works if the old screen was already `InProgress`. If the user was outside the bounds, or had no location, that state simply stays until the fetch finishes. The visible questions also stay tied to the old location rather than following the new one.

I am folding the stale and forced cases into the `game != null` branch. That branch starts the background fetch when the game is too old or a refresh is forced, and still builds `InProgress` from the cached game with `questionsNearby()`. The else branch is then reached only when there is no game, so its comment changes. I should check that `fetchGameAsync` or `forceNextRefresh` stops repeated location updates from starting duplicate fetches. The test goes outside, requests a refresh, comes back in, and asserts that the score of 10 shows straight away.